The text and sticker panel tests only exercise the panel's model directly. They build it the way the feature panel does and then call its methods by hand. The sticker test goes further and fakes the sticker panel's callback with a made-up "heart" model. None of this proves that the composed panel works, or that picking a real sticker from the catalogue ends up in the project with its file saved. The tests should drive the panel as the editor shows it, and for stickers they should go through the real sticker list served by a local asset server.

Today the test builds a TextStickerIntermediateViewModel from the editor's view model, a timeline lambda and an overlay-list lambda, then idles the main looper. The text test then checks that one TextDraftModel sits at the playhead, edits its text, calls applyChanges, and adds a second text through onOptionSelected(ToolMenuItems.addText()). The sticker test checks that the overlays start empty. It then hand-builds a StickerDraftModel with uuid "heart", pushes it through addItem, notifyItemsUpdated and applyChanges, and asserts that the uuid came back. Nothing is ever composed, and no real sticker is ever downloaded or saved, so a break in the UI layer or in the sticker asset path would pass unnoticed.

My plan is to build what renderTextSticker actually builds, which is the TextStickerIntermediateView. Its constructor also takes the canvas width ratio and playhead lambdas, so I pass vm.canvasWidthRatioState.value and vm.playheadPosition.value. I compose it with setContent on a ComponentActivity that Robolectric sets up, calling view.MainContent(), and then idle the looper. The model is still reachable as view.viewModel, so the text assertions mostly carry over. After applyChanges, the editor's Done, I add an idle, because the composed view may react asynchronously before the second add. I could have kept constructing the model alone and only added a compose step, but then the test would still not match what the feature panel does.

For stickers, I want the real picker. The view's GestureBar builds a StickerPanel, and I build the same thing here: StickerPanel(vm, {}, {}, onAddSticker = { view.viewModel.addItem(it) }). That wiring should probably be checked against the GestureBar code so the two stay aligned. The picker needs catalogue data, so in @Before I copy stubs/assetserver/files into a temp directory and start an AssetServer on it, and in the sticker test I run AssetVersionSyncer().syncAssetVersions() with runBlocking before composing. In @After I stop the server and delete the temp directory, along with EditorProject.closeAll(). Since close() has to do three things now, it becomes a block body.

Loading the stickers and saving the file are asynchronous, so fixed idles are not enough. TestVideos.idleUntil already polls a condition while pumping the looper. I use it first to wait until panel.viewModel.selectedStickers is non-empty, and then, after onStickerClicked(0), to wait until the project has an overlay. The empty-overlays check moves to after the catalogue loads, so that loading alone is shown not to add anything. The feature-type assertion now reads view.viewModel.featureViewType right after composing.

The sticker test's final assertions are different in kind. The fake uuid no longer exists, so instead I assert that the single overlay is a StickerDraftModel, that isSaved.value is true, and that the file at FileManager.getOrCreateFolder(folderPath) joined with filePath exists on disk. That pins the whole path from tap to file, which is the point of the change. I rename the test to say "tapping", because it is no longer adding by hand.

Some edge cases remain. If the stub files lack sticker data, idleUntil will presumably spin until whatever limit it has, so the stub directory must contain a sticker set. Index 0 depends on the order of the stubs, but any sticker is fine here. Each test gets its own temp directory, so the two runs do not share asset state. The class comment is updated to say that the panel is built and composed, not just handed to its model.